ShareUtils looks up the share-dialog label for the favorite-click report through NailStatus.getString. NailStatus is an unclear home for string lookup, and other screens are moving to ResUtils.getString. Both share paths should fetch the label the same way the rest of the app does.

ShareUtils fetches one label, R.string.share_dialog_content, in two places. One is the shareMsg path, which reports only when reportFrom is "favorite". The other is the favorite share path, which reports every time before fillFavoriteIntent runs. Both pass the label to CommonCollectData.reportFavoriteClick with "0" as the first argument, and both go through NailStatus.getString. The rest of the codebase is settling on ResUtils.getString, replacing odd helpers such as getString3 in SettingActivity, SpeakerSettingsActivity and BaseListFragment. Keeping a string lookup on NailStatus leaves a second, unclear path for the same job.

I'll point both calls at ResUtils.getString with the same resource id and leave the report arguments alone. I still need to check that ResUtils is imported in this file. I also need to check that ResUtils.getString resolves com.vivo.favorite.ui resources the same way NailStatus.getString does, so the reported text doesn't change. If NailStatus ends up with no callers, its import can go. A test should confirm that both share paths still report the same share_dialog_content text with "0".